In the 400-error handling of VerifyContactPresenter, the parsed server error is held in a variable called `res`, which says nothing about its contents. It should get a descriptive name so the error-toast branch reads clearly. The behaviour must stay exactly as it is.

In the error branch of the subscribe call, when the throwable is an HttpException with code 400, the body is read as a string. If it isn't blank, Gson parses it into a DktErrorResponse inside a try expression, and the result is stored in `res`. If `errorDesc` is non-blank, that text is shown as a toast and `return@subscribe` skips the generic message. The name `res` is vague next to `errorReceive`, and it could be mistaken for a Retrofit response. I'm renaming it to `errorResponse` to match its type.

This is a rename only. The declaration and its two uses in the `isNullOrBlank` check and the `showToastMessage` call change together. The null-safe accesses, the `?: ""` fallback and the early return all stay as they are, and the variable is local, so nothing else needs to change. No new test logic is needed, but existing tests should still show that a 400 with a non-blank `errorDesc` produces that toast and no generic message, and that a blank or missing description falls through.